The order identifier on Route2 is exposed under the misleading name imageUrl, although it carries the order id. Analytics, ticket actions, reloads and list keys all read it under that name. Rename it so the property reads as what it is, an order id.

Right now OrderReactionMapper builds the screen-route path segment of every analytics event from order.imageUrl, and its doc comment says so. The Order class already holds the value in a field called orderId and returns it from getImageUrl. So the value is the order id, and only the accessor's name is wrong. Anyone reading the mapper would think event routes carry an image URL. The cleanest fix is to rename the Route2 accessor to orderId rather than add a second accessor next to it. Two names for one value would let the wrong one keep spreading.

Because this is an interface rename, every implementer and caller has to move together. That covers the Order copy constructor and its getter, the preview Route2, OrderFeature, TicketsFeature, TicketsBinder and the Compose list keys in OrdersRender. Their comments need updating too. The sanitization in the mapper stays the same, and only the source property changes. A test should check that the event route segment equals the sanitized order id.